The waiting-room screen's composable helpers don't follow Compose naming conventions. The top bar, bottom bar and main content helpers are named in lowerCamelCase, so lint and readers take them for ordinary functions rather than UI. There is also a one-line wrapper around the snackbar host that adds nothing. The info-bar class has a name that wrongly suggests it renders the whole screen. Emoji reactions are collected through an extension-function shim that only forwards to the existing collector class. I'd like these names and indirections cleaned up with no change to what the screen shows or how it behaves.

Right now WaitingRoomScreen builds its Scaffold from waitingRoomTopBar, waitingRoomBottomBar, waitingRoomSnackbarHost and waitingRoomContent. All four are @Composable functions with lowercase names. Compose convention says composables that emit UI take PascalCase names, and the lowercase form is probably what lint flags. waitingRoomSnackbarHost does nothing but call SnackbarHost(snackbarHostState). Inside the content, the info bar is a class called WaitingRoomScreenContent, which reads like the whole screen when it only renders the bar inside the walnut Surface. The doc comment on that class already calls it the info bar.

I'll rename the three real helpers to WaitingRoomTopBar, WaitingRoomBottomBar and WaitingRoomContent, and rename the class to WaitingRoomInfoBar. The snackbar wrapper goes away, and the Scaffold slot calls SnackbarHost(snackbarHostState) directly. A rename keeps every parameter list and body as it is, so there is nothing to redesign. I could suppress the lint warning instead, but that keeps the misleading names. Keeping the snackbar wrapper just for symmetry isn't worth an extra layer.

The emoji path has the same kind of problem. The LaunchedEffect keyed on viewModel collects emojiReactions with a lambda that calls the emojiReactionCollector extension on the SnapshotStateMap. That extension builds a fresh EmojiReactionCollector(this, scope) for every reaction and emits into it. Since EmojiReactionCollector already emits reactions itself, probably as a FlowCollector, I'll hand one instance built from activeSeatEmojis and the screen-level scope straight to collect, then delete the extension. The code keeps passing the screen scope rather than the effect's own scope, as the comment there says. I need to check that the collector has no per-reaction state that relied on being rebuilt each time. Sharing one instance should be fine if emit only writes into the map and launches on the given scope. I also need to confirm nothing else calls the extension.

In the info-bar class I'll also drop the local onPasscode alias and pass onOpenPasscodeDialog straight to onClick. That is purely cosmetic, and the button still only asks for the dialog. Other references to WaitingRoomScreenContent, such as previews or tests, need updating. Imports may change too: SnackbarHostState is still used for the state and is passed into the content and info bar.

Since behaviour shouldn't change, tests should pin down the outcome, not the names. The waiting room still shows the top bar, the host or guest bottom dock, and the info bar with its copy-code and passcode actions. Tapping the lock button still calls the passcode callback. A snackbar message still appears, and an emitted reaction still shows on the sender's seat. A test that emits two reactions in a row would confirm that reusing one collector instance works.